The InMobi banner adapter's loadBanner is an empty method. A mediation request for an InMobi banner does nothing: it never loads an ad, never shows one and never reports a failure, so the mediator waits and the slot stays blank. The adapter should really load banners at the requested size. It should fail at once when the adapter never initialized. When the SDK is still starting, or another load is still in flight, only the newest request should be served.

Right now loadBanner has an empty body, so each call is lost and DraviZa never hears back. Three cases need handling. If the adapter's own isInitialized is false, I log it through CALogManager and call DraviZa.Instance().onBannerAdLoadFailed with INMOBIBANNERAD so the mediator can move on. If CAInmobi.Instance() is not yet initialized, or isAdLoaded is RequestState.Requested, I can't start a load. I could keep a queue of requests, but an older request for the same slot is stale, so keeping only the newest is simpler and matches what callers want. I store the activity, view and size in the pending fields and set pendingRequest.isPending. onAdNetworkInitialized and the CAInmobiBannerAd$1 listener probably pick it up through loadRecentBanner. I still need to check that both actually do that and clear the flag.

Otherwise the path is straightforward. I destroy any old banner and build a new InMobiBanner from the bannerID. I attach a fresh CAInmobiBannerAd$1 listener, apply layout params from getAdSize, reset isShown, mark the state Requested and call load. Tests should pin down four things. A load issued during SDK start-up is shown once the start completes. The banner's layout params come out in pixels at hdpi (480×75 for Banner). Exactly one shown event and one onBannerAdShowSuccess occur. When two loads overlap, only the newest is shown.